The speed screen's heading strip is still bound as a leftover second compass widget, CompassView2, and the screen has no proper controller wiring location and satellite updates into it. The speed page should show heading, speed in km/h with its trend, distance travelled between fixes, and satellites found and used. It should use a clearly named heading view so the screen is coherent and testable.

Right now the FragmentSpeedBinding class types speed_direction as CompassView2 in four places: the import, the public field, the constructor parameter, and the local variable in the bind path. The bind path also looks the view up as a CompassView2 through ViewBindings.findChildViewById before the null check that breaks to missingId. SpeedUpdateLambda casts its first argument to CompassView2 to call setDirection with the bearing. Its label 0 branch handles nav back-stack entries, which has nothing to do with speed. I'm switching the heading strip to DirectionView and giving it a real Kotlin SpeedFragment. That fragment observes the location and satellites from MainViewModel and builds SpeedUpdateLambda with label 1.

Because the binding is generated from the layout, the layout's tag for speed_direction must probably change to DirectionView as well. Otherwise the binding and the inflated view would disagree and the cast would fail at runtime. I'll retype the binding in all four spots together, not add a second field. Anything else that references CompassView2 still needs a look. A Robolectric test should drive fixes through the model and check the speed page. Distance should add up between consecutive fixes but not on the first one. The satellite texts should switch to "fix acquired" only when more than 5 satellites are used.